The version-page test in MemberTest opens NewFunctionActivity straight from an intent. That never checks that a user can actually reach the page from the app. In the app, the published version is found by going from Settings to the "关于我们" (About us) row, and from there to the new-function entry. The test should follow that same path so that a broken row, a broken click handler or a broken navigation step gets caught. It should still check that the page shows the published version name and its introduction.

Right now theVersionPageShowsThePublishedVersion stores a "versions" record for the package, starts NewFunctionActivity directly, waits for tv_type to read "2.1.0" and then asserts that tv_type_name reads "新增积分记录". Skipping straight to the destination leaves the menu wiring that leads there untested. That is the real gap. The rendering of the version data is already covered.

I want the test to start SettingActivity and find its ns_no_list_view ListView. It should check that the item at position 2 is "关于我们" and click that row through performItemClick with a view from the adapter. Then it follows to AboutUsActivity, taps ll_new_function and follows to NewFunctionActivity. I click through the adapter rather than firing an intent by hand, because the adapter position and label are exactly what could drift. Asserting the label first means that if rows get reordered, the test fails with a clear message instead of opening the wrong screen. The sibling PersonalCentreTest already drives list rows the same way, so this matches what is there. The existing follow and tap helpers from UserTestBase should cover the hops. The settings screen probably gains an AboutUsActivity import for this row, which still needs a look.

The version store call has to stay before the first start, so the data is ready when NewFunctionActivity asks for it. The final waits and assertions on tv_type and tv_type_name stay the same. The class comment should say that the version is reached through settings and "关于我们". The test then pins down three things: the row position and label, each screen transition, and the displayed version data.